This file still imports its app, game and status-bar events from the old flat packages (appevents, gameevents, uievents). Those events now live under app.events and its game and navigation subpackages. The file should compile against the new locations while keeping its existing event names and behaviour.

Right now the file pulls AppResumedEvent, KeyboardChangeEvent, LoadingSpinnerHiddenEvent and LogoutEvent from appevents, GameSizeChangedEvent from gameevents, and StatusBarChangedEvent from uievents. The event classes have moved into app.events, app.events.game and app.events.navigation, and some now have different names: the loading one is LoadingViewHiddenEvent and the game one is GameResizeRequestEvent. Other files in the move handle this with import aliases. LogoutEvent is imported as UserEvent, and AppSuspendedEvent and AppResumedEvent as the old background/foreground names. I'll follow that here and alias the renamed ones back to LoadingSpinnerHiddenEvent and GameSizeChangedEvent. That keeps the subscriber methods and post calls in this file unchanged, and I don't have to rename every use.

The chatevents imports stay on their current package for now. I still need to confirm they compile. I also need to check that the new classes have the same constructor fields the code reads. For KeyboardChangeEvent, LayoutListener posts an open flag and a height. A test should check that the handlers still receive each event from its new package.